Mounting a cluster file system on all nodes, and unmounting it from all nodes, passes the node names from the server's reply straight to the outgoing operation. Those names come back as server text objects, not Java strings. Operations should get plain string node names.

In MountFSAction I take info.getNode_names() from VxClusterInfo and hand it straight to op.setNode_names. UnMountCFSAction likewise returns list.getNode_names() from VxFileSystemListClusterMount. The elements of those vectors are the server's text values, probably UnicodeString, rather than String. Operations that take node names expect Java strings, so the raw elements should not go into the request. Rather than convert in each action, I put a protected static helper in FSDefaultTaskAction, the shared base class. It builds a new Vector with toString() of each element. A null input yields an empty vector instead of throwing, and an empty reply stays empty.

Both call sites then wrap their getNode_names() call in the helper. The tests should make the simulated server reply with UnicodeString node names. The existing unmount test needs that change. A new cluster mount test should check that cluster_mount_or_not is "true" and that node_names reads "[node1, node2]" in the recorded FS_MOUNT operation.